Several anonymous callback overrides in DefaultDeviceShareUseCase use meaningless parameter names such as `s` and `s1`. This happens in an `onError` handler and in the `onFailure`/`onSuccess` handlers of the `Business.ResultListener` implementations for recent shared contacts, device shared users and short-link scan results. Anyone reading or debugging these paths has to guess what each string carries. The parameters should have descriptive names that say what they hold: an error code and message, or the API name. Behaviour must stay exactly as it is now.

In `DefaultDeviceShareUseCase`, several anonymous listeners override interface methods with parameter names that say nothing. One `onError` takes `(String s, String s1)` and passes both straight to `callback.onError(s, s1)` when the callback is not null. The `Business.ResultListener` implementations in `getRecentSharedContactList`, `getDevSharedUserList` and `getScanResult` all end their `onFailure` and `onSuccess` signatures with a trailing `String s`. None of those bodies reads that string. Failures forward `businessResponse.getErrorCode()` and `getErrorMsg()`, and successes forward the result bean.

The problem is readability, not behaviour. `s` and `s1` are probably just the defaults an IDE fills in when it generates an override, and they hide what the arguments mean. For the `onError` forwarding, the callback's `onError` takes a code and then a message, so the two strings should be named `code` and `error`. For the result listeners, the third argument is most likely the name of the API that was called. I'll call it `apiName`. Someone with the `Business.ResultListener` declaration at hand should confirm that reading.

I could also tidy the long, generated-looking bean parameter names such as `shareDevicesContactListResultBean` or `shortLinkScanBean`. Those already say what they are, though, so I'll leave them. Java parameter names are not part of the override contract. Renaming them inside anonymous classes cannot affect callers, overload resolution or binary compatibility. No other file needs to change, and the file's imports and declarations stay the same. I only have to make sure every use in each body is updated. In `onError` that means the forwarding call has to pass `code, error`. In the listeners the trailing string is unused, so only the signature changes.

The main risk is an incomplete rename, for example a body still referring to `s`. That would be a compile error, not a silent change in behaviour. The argument order must stay the same, code first and message second, so that callers of the use case still get the same values in the same positions. The null checks on `callback` stay as they are.

Because this is a rename with no change in behaviour, existing tests for these use-case methods should pass unchanged. If any coverage is added, it should check that the `onError` path passes the code and the message to the callback in that order. It should also check that each listener's failure path forwards `getErrorCode()` and `getErrorMsg()`, and that its success path delivers the result bean. That would catch an accidental swap made while renaming.